When a saved city's stored weather data fails to parse, the notification settings screen leaves a blank or null row in the city picker and shows no summary for it. Such a city should appear by its numeric id instead, so it can still be chosen.

Right now, when building the notification target list, a JSONException for a point is swallowed and nothing is stored. That leaves null at index i in both `cities` and `ids`, so the list preference gets a null entry and a null value. The picker then probably shows an empty row, or fails outright, and that city can never be selected. The same swallowed exception in `onSharedPreferenceChanged` leaves the targets summary unchanged when the chosen point's data is bad. My fix is to fall back to `String.valueOf(targetIds[i])` for both the label and the value, and to set the summary to the point id in that catch.

I am also changing the resume call so it passes `getPreferenceScreen().getSharedPreferences()` instead of the `preferences` field. That way the handler probably receives the same store the screen's listener sees. The widget settings list needs the same id fallback, so both screens behave alike.

A test should save a good city (174) and a corrupt one (7285, weather set to "x"), open the targets dialog, and check that it lists "Moscow (Russia)" and "7285".